The hand-written serializers for our display data models, starting with ContentDto, build their list, nullable and empty type-parameter serializers through helpers with unclear names such as g5.c_2, g5.V_2 and s5.d_2. A reader cannot tell what those calls do without chasing them down, and the helpers are not even called the same way everywhere. The serializers should rely only on the kotlinx.serialization library's own well-known helpers, so the models read like ordinary serializable classes and can be maintained without knowing what these classes are. The JSON format must stay exactly the same.

ContentDto keeps a static serializers array indexed by field position. The first six slots wrap each element serializer (SlideDto, RunningTextDto, QuoteDto, AnnouncementDto, the KajianDto companion serializer and DonationDto) in `new c_2(..., 0)`, and the seventh slot is null because finance is handled on its own. In the inner serializer, typeParametersSerializers returns V_2.b, and childSerializers reuses the six list slots and wraps FinanceDto.$serializer in s5.d_2.D. In serialize, finance is written with w only when it is non-null or the encoder asks for defaults, which fits it being the single nullable child.

The trouble is readability, not behaviour. Nothing in these calls says that c_2 with a trailing 0 builds a list serializer, that V_2.b is an empty serializer array, or that d_2.D makes a serializer nullable. The naming is not even consistent: TimelineResponse already calls V_2.EMPTY_SERIALIZER_ARRAY and d_2.getNullable, while ContentDto and the other models use b and D. The library itself provides all three things: ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those directly removes the g5.V_2 and g5.c_2 imports and the s5.d_2 calls from these model files. I prefer this to giving the helpers better names in place, because the library versions are what any reader of a @Serializable class expects.

The risky part is the extra 0 argument to c_2. ArrayListSerializer takes only the element serializer, so before I switch I need to confirm that c_2 with 0 really produces a list decoded into an ArrayList, and not some other collection kind the flag selects. If it does, the list and descriptor shape are unchanged. The KajianDto slot uses Companion.serializer() rather than $serializer.INSTANCE, probably because KajianDto is polymorphic or has a custom serializer. That serializer object has to pass through untouched. The null seventh slot and the index order must stay aligned with the descriptor names, as the comment above the array asks.

The same replacement applies to FinanceDto, TimelineResponse, TimelineDayDto and HeartbeatResponse: their list slots, nullable CashSummaryDto and server_time serializers, and empty type-parameter arrays. The comment in ContentDto.serialize that names s5.d_2.D as the wrapper for finance should now name getNullable. Whether the g5 and s5 helpers are still used anywhere else needs a check before anyone thinks of removing them.

A test should round-trip a ContentDto with every list filled and finance present. It should then check that finance that is missing or explicitly null decodes to null, and that lists left out of the input fall back to their defaults. It should also pin that childSerializers returns seven entries with only the last descriptor nullable, and that typeParametersSerializers is empty. Similar round-trips for HeartbeatResponse commands and the timeline types would catch a wrong collection kind.